The coupon scan-result test sets up its coupon by writing a row straight into the fake backend. It hard-codes the id "c9001", copies the same value into productId, and sets ownerId itself. So the test only passes if the server really assigns those fields that way, and it never checks that a coupon created the normal way can be scanned and written off. The coupon should be created the way a merchant creates it, with the result screen opened on the real id the server returns, so the test follows the real merchant path.

Right now scannedCouponIsShownAndWrittenOff logs in a merchant and builds a JsonObject by hand. The object has id and productId both set to "c9001", an ownerId taken from SPUtils, and the product name, type, threshold, reduction and a stockNum of 5. The test adds it to Backend.rows("coupon") and then uses the literal "c9001" three times: for getCouponShowInfo, for the "code" extra in the Intent to CouponScanResultAc, and in the final check on the last couponUse row's orderId. A comment already admits that productId is "set by the server when a coupon is added". The test is copying server behaviour instead of using it, so if the add handler changes how it fills id, productId or ownerId, the test keeps passing on data the app could never produce.

I want the coupon to come from the same request the merchant's form (AddCouponAc) sends. I'll post the coupon body to fuka-user-service/ynsm/couponProduct/add through StoreJobs.post, the helper the other job tests use to post a store's form. The body carries only the fields a merchant fills in: productName, productType, couponAchievePrice, couponReducePrice and stockNum. After that I look up the coupon row whose ownerId matches the logged-in UserId and read its id as the code. Every "c9001" becomes that code. Matching on ownerId rather than taking the last row means other merchants' coupon rows in the shared backend can't be picked by mistake. The has("ownerId") guard avoids a failure on rows that lack the field.

Other job tests are moving from building screens directly to reaching them through MainActivity by tapping. Here the result screen is normally opened by ToolUtils.scanQr after a "tickets" QR code is scanned, and no scanner runs under Robolectric. So I keep building CouponScanResultAc from an Intent, and add a comment saying it stands for the screen scanQr starts, so a reader knows that step is skipped on purpose.

The test should still pin down several things. getCouponShowInfo on the server-issued code returns a status of true. The screen's scanTitle shows 到店满减券. Writing off the coupon shows the toast 核销成功 and finishes the activity. The stockNum on the row the server created drops from 5 to 4. The newest couponUse row's orderId equals the server-issued code. The stock check reads from the coupon object found in the rows list, so it only works if the backend updates that same row object in place. That already has to hold for the current hand-built row, so it shouldn't change.